The content details page (a show's seasons and episodes, an asset, or a collection) cannot be loaded. Its load chain is built on an Rx wrapper type and a `requestWith` call that the project no longer offers. Opening a details page needs to load the page through the project's RxJava Observable so that it builds and shows the rows again.

Right now `ContentObservableSupplier` imports `rx.BitmapObservable` and chains the click-through loader through `requestWith` three times. The first call goes through `SwitchFunction(viewModel, 1)`, the second through `MappingFunction(0, viewModel.carouselMapper)` and the third through `ResultSelector(0)`. The loader in `ClickThroughDetailsLoader` and the repository's new details-page methods now return `io.reactivex.Observable`, and `SwitchFunction` implements `io.reactivex.functions.Function`. That means `requestWith` no longer fits. I keep the `BitmapObservable` name as an import alias, so the signature of `invoke` and its callers, such as `ContentSwitchMapper`'s `RxLiveData.fromObservable`, stay as they are.

Plain `map` is the right operator. Each step is a synchronous transform of the whole value. `SwitchFunction` turns a `Home` into its panels and posts them to `carousels`. A `flatMap` or `switchMap` would be wrong, because none of the steps returns an observable. The order stays as the comment says. I still need to check that `MappingFunction` and `ResultSelector` implement the RxJava `Function`.

A test should load a `Home` and pin down two things: the result is the mapped carousel list, and `carousels` receives the panels. It should also cover null panels, which should give an empty list.